Tapping one of my own photos on my profile opens the gallery viewer screen, but nothing shows there. The viewer has a view model and its services injected, yet it builds no view and ignores the arguments it was opened with. It should show the profile's photos full-screen, one per page, starting at the photo that was tapped, so users can actually look at and swipe through them.

Right now UserGalleryViewerFragment only declares its injected services (media service, tooltip manager, bottom tab service) and its view model, and doesn't override onCreateView, so the screen comes up empty. The caller already passes a parcelable under "entryPoint" holding the tapped index, the list of photos and an ownership flag. The fragment never reads it. I'll read it lazily from requireArguments() through BundleCompat.getParcelable so the typed lookup works on every API level. It should be lazy because arguments aren't available at construction time. The non-null assertion seems fine since every caller supplies it.

For the view, I'll return a compose view that hosts the UserGalleryViewer composable and pass it the view model, the three services and the entry point. That keeps the fragment thin. I'll set the background to the steel_gray colour resource so the viewer isn't see-through. Any edge cases, like an empty or null photo list or a negative index, are the composable's job to clamp. A test should tap my own photo on the profile, then check that the viewer opens with source 0, that its single item carries the expected origin media id, and that an ImageView eventually gets a drawable.